ContactKey's equals compares trimmed subtitle and title through a StringExtensions helper, while other code is moving to Kotlin's standard text functions. The key should keep the same trimmed-comparison behaviour through the standard-library trim, so there is one trimming source shared across the codebase.

ContactKey.equals returns false for anything that is not a ContactKey. Otherwise it trims subtitle and then title on both sides with StringExtensions.trim, calls toString on each result and compares them with Intrinsics.areEqual. The note field plays no part. Related code is switching to kotlin.text.StringsKt, for example trimIndent in the captcha dialog. I want this class to call StringsKt.trim as well, so that equality does not hang on a separate helper. StringsKt.trim takes a CharSequence and returns a CharSequence. So each String field gets an explicit CharSequence cast, which makes the overload clear, and toString is kept before comparing. I also update the header comment so it names the new trim.

The comparison order stays subtitle first, then title. Whether StringExtensions is still used anywhere else needs a look before it is removed. A test should check that keys differing only in leading or trailing whitespace are equal, that keys differing only in note are equal, and that a different trimmed title or subtitle makes them unequal. Null fields probably behave as before, but that needs confirming.